The retailer lookup in DefaultRetailConnectService no longer lines up with the Retrofit retail-connect service it calls: its named arguments and its handling of the response body do not match that service. It should compile against it again. A successful response with no body should yield an empty retailer list rather than failing.

Right now getRetailers is called with the named arguments siteId, options and products, passing the base site id, the fixed services string "online,cart,pickup" and the comma-joined product ids. The success mapper reads it.retailers directly, as if the body can never be null. The Retrofit declaration probably now names its parameters baseSiteId, services and productIds and exposes a nullable body, so this call site has to follow. I want to keep named arguments instead of switching to positional ones. With named arguments, a reordering in the interface still compiles and cannot silently swap the site id and the product list.

For the body, I add a safe call in front of retailers so a null body falls through to the existing emptyList() fallback, the same as a null retailers list. The filter stays the same: it keeps retailers whose stock is non-null and not "empty" and whose serviceUrl is not blank. Tests should check that the three values reach the right query parameters, and that a null body and a null list both give an empty result.